The palette-to-Material conversion uses the older colour helper API: `isDark()` is a function call, and related code uses free `toHsl(color)` and a `minContrast` parameter. The helpers are being reworked into a more idiomatic Kotlin shape. Every caller needs to follow so the project compiles, and the colour output must not change.

Right now `AppPalette.toColorScheme()` calls `isDark()` in three places. It uses it to pick the error-container mix of 0.45 versus 0.3, the surface-variant mix of 0.16 versus 0.10, and whether to build `darkColorScheme` or the light one. The helper layer is changing shape. `isDark` becomes a property on the palette, `toHsl` becomes an extension on `Color`, and the contrast parameter is now `minRatio`. Any call site still using the function form will stop compiling. In this file only the `isDark` reads matter, so I am dropping the parentheses and nothing else. I could keep a deprecated `isDark()` shim, but that would leave two spellings of the same check, and a clean rename across callers is simpler.

The mix factors and branch logic stay exactly as they are, so the produced colour schemes should be identical. The chat-accent and read-tick code needs the same treatment, switching to `.toHsl()` and `minRatio`. I still need to look over the remaining helper callers. A good test pins `toColorScheme()` output for one light and one dark palette, checking that `errorContainer`, `surfaceVariant` and the light/dark choice match the old values.